On the home poster strip, tapping a poster can open the reader on the wrong image whenever the feed has a null entry before it. The reader is told which of the three image slots was tapped, not where that poster sits in the list it receives, so later posters are shifted or out of range. Tapping should open the poster that was tapped, and an empty slot should do nothing.

The JSON loop adds only non-null entries to `posters`, in order, so the list can be shorter than three and its indices stop lining up with the image slots once an entry is skipped. The click handler still passes the raw slot `index` (0 to 2) as the "id" extra to ReadPosterActivity along with the whole list. So a null at position 0 makes slot 1 open the poster from slot 2, and the last slot can point past the end of the list. I keep the compacted list, since the reader probably expects only real posters. Instead I record, per slot, the list position that slot's poster received, using -1 for slots whose entry was null or missing.

The click then sends that recorded position. If a slot has no poster, it starts nothing. The token check that routes to PwdLoginActivity stays as it is and runs first. `slots` has to be final to be captured by the listener. I also need to check that `i` never exceeds 2, or the write into `slots` goes out of bounds on a longer array. A test should feed [null, a, b] and confirm that tapping slot 1 sends id 0 and slot 2 sends id 1, and that tapping slot 0 opens nothing.